Every model class passes a bare 0 or 1 to `newRequest` to say whether a call goes out as a GET or a POST. Nothing at the call site says which number means which, so readers have to remember the convention, and a wrong digit in a new method compiles silently. Event is full of these calls, and so are News, Material, Person and other models. I want every request in these models to state its HTTP method by name. Each existing call must keep exactly the method it uses today.

Every request method in Event builds an `HttpClientHelper`, adds GET and POST parameters, and hands it to `ctx.newRequest` with a literal int and `ctx.getDelegateReceiver()`. Reading the calls, 0 goes with plain lookups such as the `find` overloads, `get`, `getTags`, `getPeople`, `getActivities`, `flow`, `getAds` and the feedback getters. 1 goes with calls that put data in the body through `addParamForPost`: `checkAccessCode`, `edit` and the feedback respond call. So 0 means GET and 1 means POST, but only by convention. The meaning sits in `DefAPI`'s dispatch, not at the call site.

The problem is readability and fragility, not wrong behaviour. A reviewer cannot tell whether `edit` posts without recalling the convention. Someone adding a method that uses `addParamForPost` could pass 0, and nothing would flag it until the server misses the value. I want the method name on every call, backed by named int constants on `DefAPI`: `GET` for 0 and `POST` for 1. Those values have to match what `newRequest` already switches on. I still need to look at that dispatch to confirm it, and to confirm no other integer is in use.

An enum or a `get`/`post` pair of methods would be tidier types. But either one means changing the `newRequest` signature and every implementation of it. That goes beyond what the call sites need. Constants with the same int values keep the signature and any existing dispatch untouched, so this stays a pure renaming with no runtime difference.

The main rule is to translate each literal exactly, not to "fix" methods while I'm there. Some calls that change state currently go out as GET. In Event that is `bind`; in Material it is `remove`; in Person it is tag binding; `News.remove` also uses GET. Whether those should be POST is a question about the server's contract, and it doesn't belong in a readability pass. So they become GET, and every 1 becomes POST. The nested class near the end of Event, which fetches ads by `eventID`, also builds its own client and passes 0, so it needs the same treatment.

The same literals appear throughout the other models. News has several create variants that post and a find that gets. Material has find-by-activity and find-by-event, the two create paths, the multipart `uploadFile` and `remove`. Person covers sign-in, create, the Facebook and LinkedIn sign-ins, get, `edit` and the privacy update. Material carries a comment saying the multipart upload is "request type 1". That wording should say POST instead, or the comment describes a number that no longer appears. After the edits I'll search the project for any remaining `newRequest(` call with a numeric second argument, since some files are easy to miss.

For tests, the important thing is that `DefAPI.GET` and `DefAPI.POST` equal what `newRequest` treats as GET and POST. A test asserting their values, or sending a request through a stub and checking the HTTP method used, would pin that down. Beyond that, a test that records the method for a sample of model calls would catch a slip. Good candidates are `Event.checkAccessCode` and `edit` as POST, `Event.get` and `getTags` as GET, and `Material.uploadFile` as POST.